In the progress animation code, the local string for the "used memory" label is called totalMemText, though it holds the estimated used amount (wheel fraction times total). The misleading name invites mistakes when the display logic is edited. It should be named for what it holds, with no change to what is displayed.

ProgressAnimator.run prints the percentage, scales percent to a fraction, and converts Global.totalMemory to gigabytes. Below one gigabyte it shows the product in whole megabytes, otherwise in gigabytes to two decimals. It then passes the string to home.usedMemText. So the string is the used estimate, yet its local is called totalMemText. It sits right beside totalMem, which really is the total, so the two read as one value. The cause is only naming, so I rename the local to usedMemText to match the view field it fills. I don't touch the arithmetic, the MB/GB threshold or the format strings.

The same kind of fix belongs in sibling code. PollUiUpdater's averagePercent becomes usedPercent. KillSelectedListener's packageName becomes label, since it feeds killProcessesByLabel. Behaviour does not change, so a test should confirm the text is unchanged, for example 0.55 of 2.00GB still reads 1.10GB.